Several value classes, CategoryResult among them, do their null-tolerant field comparisons in equals through a project helper named Objects2. The same helper is called with two method names, areEqual in some classes and equal in others. This is inconsistent and ties plain equality logic to a local utility, even though the codebase already depends on the standard Kotlin runtime null-safe equality check. Equality across these result and input types should use that one shared runtime check. Behaviour must not change: the same fields stay nullable, and the same fields must still be non-null.

In CategoryResult.equals, four references go through the null-tolerant helper: abTesting, seoCategoryNavigation, seoUrlFilterPreset and sponsoredProducts. Every other field except defaultDisplayMode and imageFormat is compared with equals directly, so those fields must be non-null. The comment above the return says so. defaultDisplayMode and imageFormat are compared by identity. The same pattern appears in SuggestionPreviewResult, CategoryQueryResult, ProductListSuccess, SearchParametersInput, UrlHost, IndexedValue3 and KmTypeProjection. Some of these call Objects2.areEqual and others call Objects2.equal, which is probably the same null-safe check under two names.

I'll point all of them at kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own null-safe equality. That gives one convention instead of two spellings of a local helper. I could keep Objects2 and just settle on one of its method names, but that still leaves a parallel utility doing what the runtime already provides. In CategoryResult this means adding the Intrinsics import next to the java.util ones and swapping the four helper calls.

The direct equals calls, the == identity comparisons and the order of the && chain stay exactly as they are. The point is to change no semantics. The nullable fields keep null-tolerant comparison, and a null in one of the directly compared fields still throws as before. I still need to confirm that Objects2.equal and Objects2.areEqual both mean "both null, or a.equals(b)". If either does something different, the swap would change behaviour and needs more care. I also need to find the other classes in the project that still call Objects2, and decide whether Objects2 can then go away or still has other callers.

Tests should lock in the behaviour for CategoryResult. Two instances with null abTesting or null sponsoredProducts compare equal. One null and one non-null value makes them unequal. Equal non-null values in those four fields compare equal. A null in a non-nullable field such as items still throws from equals. The same null-on-one-side and null-on-both cases are worth covering for UrlHost.host and KmTypeProjection.type.